The level label in Game1 is built in two places with a verbose StringBuilder chain plus a String.valueOf call. That is harder to read than it needs to be. I want both spots to use a plain, readable form. The shown text, such as "level 6", must not change.

In two places Game1 sets levelText to "level " followed by currentLevel. One is inside a listener after hintHelper.stage is reset, and the other is in setup right after the puzzle image is loaded. Each builds the string by creating a new StringBuilder, appending String.valueOf(currentLevel), and calling toString. Nothing is wrong with the behavior. The construction is just noisy, and the two copies are easy to let drift apart.

Plain string concatenation, "level " + currentLevel, gives the same text, since Java turns the int into its decimal form either way. I'll keep the two call sites separate rather than adding a helper. The expression is short, and a helper would be more structure than this needs. The existing comment about currentLevel already being raised by Enter still applies, because the value read is unchanged. A check should confirm the label reads "level N" both at startup and after a level is solved.